The downloads screen calls Snackbar and RecyclerView through unclear single-letter methods such as `a(...)` and `b()`. It is hard to tell what each call does, and an overload can easily be mixed up. The undo snackbar and the list preloading should use the libraries' normal, readable calls and behave as they do now. Callers that trigger a refresh of the downloads list also need a way to tell whether the fragment's views and adapter exist yet, so a refresh can wait until then.

Today `showUndoSnackbar` makes the snackbar once with `Snackbar.a(recyclerView, "Item deleted", LENGTH_INDEFINITE)` and then reuses it. Each call after that goes through another `a` overload: one for the "UNDO" action with an `UndoClickListener` for the current item and position, one for the yellow action colour `0xFFFFFF00`, and a no-argument `a()` that returns the view whose `snackbar_text` it turns white. Then `b()` shows it. When setting up the list, `recyclerView.a(preloader)` attaches the preloader. Only the argument types tell these calls apart. I will change them to `make`, `setAction`, `setActionTextColor`, `getView`, `show` and `addOnScrollListener`. The reuse pattern stays as it is: the action is still rebound on every call, so undo always gets the latest item and position. The preloader extends `RecyclerView.OnScrollListener`, so `addOnScrollListener` fits it directly. The Glide `b_2.a(this)` call is also unclear, but I am leaving it alone for now. The snackbar helpers in `AppUtils` get the same renames so the project uses one form throughout.

`refresh()` depends on `adapter` and `emptyView`, which only exist after the views are built. Something outside, probably the activity, can ask for a refresh before that. So I am adding a public check that returns true only when both are non-null, rather than guarding inside `refresh()` and silently dropping the request. A test should check that the snackbar appears with the "UNDO" action in yellow and white text, that undo restores the right item, and that the readiness check is false before the view is created and true after.